Passwords that contain a plus sign do not behave. A user who registers or resets a password with "+" in it may find that it does not reach the server as typed, probably turning into a space. The password should arrive exactly as entered at registration, at the app's automatic sign-in on start, at reset, and at login.

The account tests use plain passwords like "secret1" and "newpass", so they never catch how a password is encoded on its way out. My guess is that the request parameters are joined into a form body without encoding. A "+" in form encoding decodes to a space, so the server stores and compares something other than what the user typed. The place where requests are built still needs a look. I want the values encoded there, instead of stripping the plus or rejecting it in the input fields, because a user should be free to choose such a password.

A round trip alone proves little. If both reset and login turn "+" into a space the same way, logging in with "new+pass" still succeeds. So after resetting to "new+pass", the test should check that the old "secret1" is refused, and also that "new pass" with a space is refused. Only then does logging in with "new+pass" show that the exact text was kept. The start-up test should register with "se+cret1" so the stored-credential sign-in covers the same path.